The page-label layout method in AutoPlayer takes a boolean named reloadingNeeded, and its Javadoc says it controls reload handling. In fact it decides whether the left page label is placed for a two-page spread, positioning it within the left half of the area. The misleading name and comments make the layout logic hard to follow and easy to misuse. The parameter and its documentation should describe what it really means, with the layout unchanged. The page-number string should also stop using the deprecated Integer constructor.

Right now layout(boolean reloadingNeeded) reads the label image size, then computes labelYbounds from position and vertOffset. For positions 4/5 it right-aligns and for 2/3 it centres. When the flag is true it uses area.width/2 and area.width/4 as the reference instead of the full width, so the left label stays inside the left half. The right label never looks at the flag; it uses area.width/4*3 for centring. So the flag is about whether the display is a two-page spread, and has nothing to do with reloading. The Javadoc text "再読み込みが必要なときの処理" repeats the wrong meaning, and the inline comments repeat the misleading name.

I'm renaming the parameter to doublePage and rewriting the @param line as "見開き(2頁)表示か否か". The two comments that name the flag get the new name as well. I'm not reworking the logic: the arithmetic, the == true comparisons and the shared y and size stay exactly as they are, so placement for every position is the same. Since Java binds parameters by position, renaming doesn't touch callers' source. I should still look at the call sites to check that what they pass really is the spread state, because any mismatch there would now be easy to spot.

In the page-number drawing code I'm also swapping new Integer(page+1).toString() for Integer.toString(page+1). It gives the same string without creating a boxed object. A test should pin down that label rectangles for each position, with the flag true and false, match the values from before, for example the documented 800-wide cases. It should also check that page numbers still render as page+1.